The about screen still logs through the old BackupLog helper, while the settings, decrypt and cloud screens are moving to the shared Logger. Its error logging should follow the same logger so output and log settings stay consistent across screens.

Today AboutActivity calls getPackageInfo inside a try block. On NameNotFoundException it checks BackupLog.isLoggable() and, if that is true, logs "initView NameNotFoundException" under the tag "AboutActivity" with BackupLog.e. The only reason to touch this file is the logging migration. SettingsActivity, BackupDecryptActivity and CloudExecuteActivity are switching to com.huawei.log.Logger, so this screen needs to follow. Otherwise it keeps depending on app.log.BackupLog, which is probably being phased out.

I'll do a direct swap of the import and the two calls, Logger.isLoggable() and Logger.e, and leave the guard, tag and message as they are. I won't add a local wrapper, because the other screens call Logger directly. One thing still needs a look: BaseActivity imports Logger from com.huawei.common instead of com.huawei.log. I need to confirm which package is intended so this activity doesn't bind to the wrong class. A check should make sure the file compiles without BackupLog and that the catch path still logs the same tag and text when logging is enabled.